The add-bank-card screen's callback code is harder to read than it should be. It parses the dictionary response through a throwaway local variable. It calls the request identifier a vague "type". It checks the city-picker result against a bare number. The wanted outcome is cleaner, self-explaining code with the same behaviour, matching cleanup done across sibling screens.

Today `success` stores the parsed `getData()` list in a local `data1` only to take its first entry's dict list. I can chain that straight into `mDictList`. The behaviour stays the same, including the early return when the dict list is null. An empty data list would still throw on `get(0)`, as it does now, and I am not changing that here. In `others`, the int parameter named `type` is really the request code passed through the presenter. Renaming it to `requestCode` makes the `== 10` branch readable and matches the rename in `BankCardActivity.getData`.

In `onActivityResult` the literal 110 is compared against `resultCode`. I'd rather reference `SelectCityActivity.SELECT_CITY_CODE` so the number lives with the screen that sets it. That constant needs to exist, or be confirmed, with the value 110 in `SelectCityActivity`. Otherwise the city branch silently stops firing. A test should pin down that returning from city selection still fills the province and city fields, and that request code 10 still takes the bank-lookup branch.